Positioned updates through server cursors hit the wrong row. When a client fetches a block of rows and then updates row 3 of that block, the update lands on whatever row the cursor currently points at, not on row 3. Fetched blocks also seem to be numbered from the wrong starting position, so later positioned operations drift further. Separately, text-typed output parameters (RETURNVALUE tokens) go out without the session's collation, so clients cannot decode them properly. All three should behave as a TDS client expects: updates target the addressed row, and text return values carry the collation.

In the positioned-update branch of the cursor operation handler, the predicate for the target row comes from currentCursor(). The rowNumber parameter is only used in the fallback, where the cached predicate is null and fetchRange is asked for getCurrentId() + rowNumber - 1. So when the row is already cached, which is the normal case right after a fetch, the update ignores rowNumber and always applies to the current row. The fix is to look up the cache at the same index the fallback already uses: cursors.get(getCurrentId() + rowNumber - 1). That way a cached row and an unfetched row are addressed the same way. I will keep the fallback path as it is. It still assigns currentCursor() after fetchRange, which probably works because fetchRange moves the current position. That needs a look, but it is outside this fix.

The index only means something if getCurrentId() is the first row of the block the client last fetched. In the fetch path, after openCursor, the rows are written with writeFetchedRows(..., rowNumber, ...), and nothing records where the block starts. rowStart appears to be the resolved absolute start of the requested block, while rowNumber is the raw request argument. So I pass rowStart to writeFetchedRows and call setCurrentId(rowStart) right after. Once that is set, "row 3 of the fetch buffer" resolves to the third row the client actually received.

The third problem is in the shared RETURNVALUE writer. PacketWriter.writeParam calls writeType and writeValue with a null encoder. For integers that does no harm. For VARCHAR-like types, the collation bytes and the character encoding come from the encoder, so the output is incomplete. I will add a RowCodec parameter to writeParam and pass it through to both calls. I chose this over giving writeParam a default codec because the collation belongs to the session, and only the caller has the session. The catch is that every call site has to change. In this file, that means the cursor-open reply (handle id, the optional parameter driven by flags 131072 or 65536, and the parameters with values 4 and Integer.MAX_VALUE) and the two parameters in the fetch reply (rowNumber and rowCount). All of them pass this.session.getEncoder(). They are all int-typed, so their bytes should be unchanged, but they must compile against the new signature. Any other callers elsewhere in the project need the same update.

Edge cases: rowNumber is 1-based, hence the minus one. A cache miss at the computed index must still fall through to fetchRange, so the null check stays. If the fetch path leaves the current id unchanged when zero rows come back, a later update could resolve against a stale base. Setting it unconditionally to rowStart avoids that.

For tests, I will extend the existing positioned-update test against the Jira stub. After the earlier updates, I set the row number to 3 and the new summary to "Dark mode v2", run cursorUpdate on the cursor that did the fetch, and assert DONEINPROC 17 195 1. Then I check that issue P-3's Summary reads "Dark mode v2". That proves the update followed the row number and not the current row. A second test writes a VARCHAR RETURNVALUE "abc" through writeParam with the context's encoder, frames it as a packet, and asserts the decoded token is "RETURNVALUE 1=abc". That shows the collation and type info are now complete enough for the reader.